The "Me" screen can crash while it checks for new coupons. When the coupon-remind response reports success but carries no data payload, the app should skip the remind check quietly and not crash, since users only open their own profile page.

In MePresenter, handleCouponRemind looks at the first coupon's sendTime. If that time is later than the stored "coupon_remind" time, it calls mRootView.setRefreshing(true). The guard first checks baseJson.isSuccess() and then goes straight to baseJson.data.list. A successful response whose data is null therefore throws a NullPointerException before the list checks can run. The backend can probably return success with an empty body when the user has no coupons, and that case is the likely crash.

The smallest fix is to add a baseJson.data != null check between isSuccess() and the list checks. The short-circuit order then keeps every later access safe. I am not changing the behaviour when data is present: an empty or null list still does nothing, and the sendTime comparison stays as it is. A test should feed a successful BaseJson with null data and confirm there is no exception and no setRefreshing call. A second test should confirm that a newer sendTime still triggers setRefreshing(true).